The global context middleware no longer builds against the shared map-merging utility. It imports the utility from a package that does not resolve and calls a merge entry point that is not there. Screen and event properties can also carry nullable values, which the private merge helper does not accept. I want the middleware to compile against the utility as it now exists, while keeping its current behaviour: lock-guarded merging, nested merges, and the existing rule for which side wins on a key conflict.

Today `SegmentGlobalContextMiddleware` imports `MapMerger` from the `unnamed` package and calls `MapMerger.merge` in two places. One is `merging`, which merges `other` into `globalContext` and then clears and refills the map inside `lock.withLock`. The other is `applyingGlobalContext`, which merges the global map into outgoing properties and is called only while the lock is held. The utility now lives under `util`. It is reached through an `INSTANCE` singleton, the same pattern used for the service locator and `CommerceLogger` elsewhere, and its merge is named `deepMerge`. So I will switch the import and both calls, and fix the header comment so it names the real method. The result of `deepMerge` probably has a wider type than `Map<String, Any>`. Rather than change the type of `globalContext` or the public signatures, I will cast the result back with a suppressed unchecked-cast warning. That keeps the API that callers already compile against.

`applyingGlobalContext` takes a `Map<String, Any>` today, but properties reach this layer as `Map<String, Any?>`, as the wrapper's `screen` and `track` signatures show. I will widen its parameter to match. The argument order stays global first and incoming second, because that order decides which side wins, and the locking around clear and putAll stays as it is. The cast is unchecked, so a null value in incoming properties can probably pass through into a map typed as non-null. Tests should pin down four things: a nested merge through `merging`, which side wins on a conflicting key, how an event property with a null value comes out, and that `modified` never sees a half-filled map. I still need to look at the other call sites of the old `merge`.